Background polling of pending AI drawing tasks misreads the backend: a result with code 0 is success, but the poller treats only code 1 as success. Failures are also announced on the "task_success" channel. Finished tasks should be recognised, and failures should reach the Works tab as failures so its list and message stay correct.

Right now the poller in this Runnable calls queryTaskResult and takes the success branch only when the body is non-null and getCode() == 1. The backend reports success as 0, so a task that is finished or still waiting goes down the failure path. That path deletes the task through O00oou165O00oou4c2u165_2 with status 2 and posts the failure message on "task_success". Anything listening there for real completions gets a failure string instead. The fix is to compare against 0. A null body or any other code still counts as failure, and a missing getData() still means the task is waiting. I'll update the comment so it says this.

The failure post moves to a "create_failed" channel through EventBus.Holder.INSTANCE.with. I should check that Holder and Channels are the same bus, because FilesFragment needs observers on "create_success" and "create_failed" to refresh its history. A test should cover three cases. Code 0 with data counts as success. Code 0 without data is left pending and is not removed. Any other code removes the task and posts only on "create_failed", never on "task_success".